The launcher settings code and its tests refer to layouts, views, strings and arrays by raw integer resource IDs such as 0x7f090822 and 2131821913. These break as soon as resources are regenerated or reordered, and nobody can tell what they mean. Every reference should go through the generated `R` constants.

The font-scan tests in `LauncherSettingTest` check the dialog's progress text through `text(0x7f090822)`. They check the current package through `text(0x7f090823)`, and the expected string through `activity.getString(2131821913, 4)`. These only work while the resource table keeps its present numbering. Adding or removing a resource could shift them, so the tests would silently read the wrong view or fail. The production listeners have the same problem: `ScanFontsClickListener`, `ScanFontsProgressListener`, the margin listeners, `DefaultLauncherClickListener` and `LauncherSetting` all use bare numbers. I am replacing each one with its named constant, for example `R.id.tView_process`, `R.id.tView_curpack`, `R.string.scan_fonts_progress`, `R.string.cancel` and `R.array.desktop_margin_labels`. Where a name does not yet exist in the resource files, I probably need to add or rename it there.

Behaviour must not change, so I have to check that each name resolves to the resource the number pointed at. In the tests it matters that the hex view IDs and the process/curpack pairing map to the right TextViews. The existing assertions on progress text and package name already pin this down. If a mapping is wrong, they fail.